Across the app, system services are fetched by typing the raw service name as a string, such as "layout_inflater", and flags and sizes are written as bare hex literals. A typo in these fails only at runtime, and the values are hard to read. They should use the framework's named constants, with no change in behaviour.

In RssItemMenuListener, the third menu option (case 2) gets a LayoutInflater by calling getSystemService("layout_inflater") on the activity. It then inflates R.layout.description, shows the item's description in it, and opens an AlertDialog. The string works, but it hides what is being asked for. If it were ever misspelled, the call would return null and the inflate would then crash with no compile-time warning. Context.LAYOUT_INFLATER_SERVICE holds the same value, so swapping it in changes nothing at runtime. The only extra need here is an import of android.content.Context.

The same cleanup goes into the other adapters and views that fetch an inflater, and into the wifi, connectivity and notification lookups. Hex literals such as 0xf4240L, the 0x8000000 pending-intent flag and the 0xff000000 text color should become their readable forms as well. There is no new logic to test beyond checking that the description dialog still opens and shows the text.